The student-selection screen works, but its code is hard to read. Many names are left over from a country-list example: the adapter's list and the row models are called "country", the row's name view is "name1", and there are vague locals such as "jarr", "listobj" and "vi". It also has dead code: a placeholder model that is never used, and a click handler that reads the view's text and discards it. There are redundant casts on view lookups too. Please tidy this up so the code says what it does. Loading, display and tap-to-select behaviour must stay exactly as they are.

Right now the activity finds the student ListView, fetches a JSON response, and fills three parallel lists (idlist, namelist, schoollist) from the "studentlist" array, but only when that key is present. displayListView then builds one Selectstudmodel per index and hands them to MyCustomAdapter. That adapter copies the models into its own list, inflates the selectward row layout, and binds id, name and school. Tapping the name view reads the model from the view tag and calls gotohome with the student id and school. All of that works. The trouble is readability. The adapter field is named countryList, the bound row is "country" and in the click handler it is "countryy", and the holder field is "name1". Someone reading this would reasonably ask whether countries are involved at all.

My fix is to rename, not restructure. The JSON array becomes students and each element becomes student. listobj becomes studentRows. The adapter's field and constructor parameter become studentList. The holder field becomes name, and the inflater local becomes inflater. Keeping each change a rename keeps behaviour the same and the review simple. The parallel lists could be folded into one list of Selectstudmodel during parsing, and the code even has comments warning that the lengths must match. That is a behavioural change, though: a partly parsed response would then act differently. So I'm leaving the three lists as they are.

Some code can go entirely. The Selectstudmodel built with "as", "ss", "true" is never added or used. In onClick, the cast of v to TextView and the read of its text into a local named school are never used either; the method takes the school from the tagged model instead. Removing both has no visible effect. The model constructor doesn't appear to do anything beyond storing fields, but that still needs a quick check before I drop the call. The casts on findViewById can go because the generic version infers the target type. That should hold for the project's compile level, since the same pattern has to compile both in onCreate and in getView. The connectivity helper can return its expression directly instead of going through isConnected.

On edge cases, nothing here changes how a response without "studentlist" is handled, or what a JSONException halfway through the loop does: the lists are still left partly filled. The setTag call on the name view still runs on every bind, which matters because recycled rows rely on it. In the constructor, the parameter studentList shadows the field, so the copy has to go through this.studentList.addAll(studentList). The same goes for the call to super, which gets the parameter. I need to get that exactly right, or the adapter ends up with an empty list.

Nothing outside the file should need to change. The renamed members are private or belong to an inner class, and the layout ids and resource names stay the same. I'll search the project for countryList or name1 just in case.

For tests, the useful thing to check is that behaviour is the same as before. Given a response with several students, the list should show each id, name and school in order. Tapping a row's name should call gotohome with that row's id and school, including after scrolling recycles views. A response with no "studentlist" should leave the list unpopulated.